The rounding helper `FloatExtensions.roundFloat` names its precision argument `decimalPlace`, singular, though it means how many digits to keep after the point. Callers pass it by name, so the misleading name spreads. It should read `decimalPlaces` everywhere, with rounding behaviour unchanged.

Today every caller I know of passes the precision to `roundFloat` as a named argument, `decimalPlace = …`. The baseball key-stat helper passes `DEFAULT_DECIMAL_PLACE`. The generic helper passes `decimalPlace ?: 1` in three places: the animator target, the percent text and the plain text. Renaming the parameter to `decimalPlaces` breaks every one of those named call sites at compile time, so each must move to the new name. I can't keep the old name alongside as a deprecated overload: Kotlin won't allow two functions whose signatures differ only by parameter name. A hard rename with all callers updated is the cleanest option. Other callers elsewhere probably exist, and the build will find them.

In the baseball helper I also rename the local `decimalPlace` (set from `decimal ?: DEFAULT_DECIMAL_PLACE`) to `decimalPlaces`, so the file reads consistently. Any later uses of that local in the function have to follow the rename. The generic helper's own `decimalPlace` variable isn't part of this rename; only the argument label changes there. This is a pure rename, so a successful compile is the main check. Existing rounding tests, if any, should still pass and keep the rounded values the same for a given precision.